When CRSutil logs a HAS at the finest level, it prints the managed database instances but never the RAC database behind them, even when that instance is a RAC instance. The RAC database details should appear in that trace output for debugging.

Right now the code checks whether has.getDBInstance() is an instanceof RACDBInstance. But getDBInstance() returns a collection, since the same branch calls size() and toString() on it. A collection is never a RACDBInstance, so the check is always false, and the getDbRAC() lookup and its log line never run. The cast inside that block could not have worked either. The fix is to test and cast the element, has.getDBInstance().get(0), not the collection.

Calling get(0) is safe here because the enclosing condition already requires the result to be non-null with a non-zero size. The null check on rac stays as it is. I only look at the first instance, which keeps the intent of logging one RAC reference. Iterating over every instance would be an alternative, but it probably isn't worth it if instances on one HAS share a RAC. That is worth confirming. A test would give a HAS a RACDBInstance with a RACDatabase set and assert that the RAC's toString shows up in the finest-level log.